The track-info callback resets the owner's state through opaque static helpers (Audio621866.access$5300, access$5100, access$5500). It is not clear what each one clears. The callback should say plainly, by name, which state it resets, so the track-details flow is easier to read and maintain.

Right now onTrackInfo in Audio621866Closure17 first removes dialog 3. It then calls Audio621866.access$5300 and copies the item title and the returned artist and related fields. It sets the description, calls access$5100, marks showingTrackInfo, calls access$5500 and shows dialog 2. Going by how the sibling Runnables use them, these helpers probably clear the pending item, reset the scroll position to 0 and drop the metadata loader. Nobody can tell that from the names.

I will write the assignments directly: gettingTrackInfoItem = null, trackInfoScrollY = 0 and metadataLoader = null. They keep the same positions in the sequence, so ordering relative to showDialog(2) stays the same. This only works if those fields are reachable from the closure, so their visibility on the owner still needs a look. The other closures and audio classes get the same treatment. The DownloadListener2 implementations follow the onMetadata and onError method names. A test should check that after onTrackInfo the pending item and loader are null, the scroll is 0, and dialog 2 shows the expected fields.